The video comments fragment has fallen out of step with the comment-list base class, the reply controller and the comment layout holder it builds on. Those shared pieces now expose differently named entry points and a different constructor shape, so this fragment no longer fits them and the build breaks. I want it brought back in line, with no change in behaviour. Pull-to-refresh and load-more should still work. The reply box should still be bound to the current document, with the danmu timestamp attached. Scrolling to a requested comment should happen once the data is ready.

Today the fragment reaches into the base comment list through getCommentState() and calls refresh() or loadMore() on it, but only when that state object is non-null. It builds its CommentReplyController from getReplyExtras() and the reply type. It fills the reply box through getCommentLayoutHolder().getReplyData(). It scrolls with scrollToTargetPosition(). It also marks isPositionReached() as an @Override. The base and helper classes now expose loadComments(boolean), a controller constructor that takes an int and a doc id before the reply type, getData() on the layout holder, and scrollToPositionIfValid(int). isPositionReached is probably no longer declared upstream, so the override annotation has to go. The sibling list fragments are getting the same kind of rename and annotation cleanup.

The plan is to map each old call onto its new counterpart and leave the logic around it untouched. refreshReplies() becomes loadComments(true) and loadMoreReplies() becomes loadComments(false). The reply data keeps its meaning: the board id still goes in as the comment id and the doc id as the content. When needRefresh is false and danmu is enabled, the danmu ext bean is still built from the video position, or from 0 when videoPage is null. tryScrollToPosition still requires isDataReady() and isPositionReached(), and it now passes scrollPosition explicitly. isPositionReached stays as a local protected helper with the same body.

Two points need care. First, the old refresh and load-more paths quietly did nothing when there was no comment state. I still need to check that loadComments copes when it is called before the list is set up. Second, the controller now receives a literal 0 in the slot that used to take the reply extras, plus getArgsBean().getDocId(). What that 0 means is unclear from this file, so I should confirm it matches what other callers pass for a plain reply.

A test should check that refreshReplies and loadMoreReplies each trigger a load with the right refresh flag. It should check that opening the reply box puts the board id and doc id into the holder's data, and adds the danmu ext only under the stated condition. It should also check that tryScrollToPosition scrolls only once both readiness checks hold.